The credential list screen can crash or misbehave when its background query finishes. Hiding the progress dialog happens off the UI thread. A query finishing late can dismiss a newer dialog, and parsing fails if the Wi-Fi manager is gone. The screen should stay stable.

Right now onResumeContinued starts a plain Thread that runs the credential query, clears queryInterrupted, and then calls hideProgress() directly from that worker thread. Dismissing a dialog from a non-UI thread is not allowed. There is also a race. If the activity resumes again while an earlier query is still running, mProgress probably points to a new SimpleProgressDialog, and the stale thread would hide that one. Separately, parseCredentialList dereferences mEasyWiFi without checking it, so if the field gets cleared (probably on pause or teardown) while the thread runs, it throws.

My plan is to capture mProgress into a final local before starting the thread. Then I post the hide through runOnUiThread and only hide if mProgress is still that same instance. I also read mEasyWiFi once into a local and treat null as a null list. That path already sets credentials to null, so no other code needs to change. A test should check that a late-finishing query neither dismisses a newer dialog nor crashes when the manager is null.